Preference keys such as "FacebookUserName" are typed as raw string literals wherever they are read or written. A typo in one spot quietly reads or writes a different key. Each key should be defined in one shared place, so the name of a stored value cannot drift between callers.

SettingsFragment, when the user is signed in to Facebook, reads the user name by passing the literal "FacebookUserName" to Prefs.with(getActivity()).getString. It then formats that name into the sign-out summary. SettingsActivity reads the same key with its own copy of the literal. If the two spellings ever differ, the summary shows an empty name and nothing flags it. I will point both call sites at a constant on PreferencesManager. That class already lives in the persistance package alongside Prefs and is already imported by MainActivity. I prefer this to a private constant in each class, because the whole point is one definition shared by the fragment and the activity.

The change in this file is just the new import and a swap at one call. The default value stays "" and the summary format is untouched. The constant must hold exactly "FacebookUserName", or users who are already signed in lose their stored name. I still need to check that PreferencesManager defines it with that exact value. A test should save a name under the old literal and confirm it still appears in the signed-in summary.